Ad controllers are reached through two different types. The resume check, overlay, video and release tasks still use the older mediation-model controller type, while the display manager already works against the abstract controller. The ad code should settle on one controller abstraction so these tasks keep compiling and behaving the same as the controller API changes.

ResumeCheckTask walks conField.controllers.values() as AdController from app.ads.mediation.model. It logs isActive() and resolveState(), then acts on each controller that is active, or on all of them when the state is LoadMode.FORCED, depending on isCenterInitialized(). AdDisplayManager already iterates the same map as AbstractAdController, so the map's value type is probably AbstractAdController. If that holds, the old loop type no longer matches. The smallest fix is to switch the import and the loop variable to app.ads.AbstractAdController. Wrapping or casting back to AdController would only keep the split alive.

The loop body stays as it is. I still need to check that AbstractAdController has isActive() and isCenterInitialized() with the same meaning, since the FORCED path depends on them. The same type swap applies to ResourceReleaseTask, PlayVideoTask and OverlayInitTask, and OverlayInitTask's static container and callback calls also need to move to AbstractAdController. A test should confirm that with FORCED mode an inactive controller is still processed, and that an inactive controller in any other mode is skipped.